In ScreenLayoutHandler's `c` method, the first argument is a PaddingValues but is called `settingsState`, and the comment says "settings state". That misleads anyone tracing how padding reaches HomeScreenContent. Rename it and fix the comment so both say it is content padding. Behaviour should not change.

Right now `c(Object, Object, Object)` casts its first argument to PaddingValues, the second to the composer type `ly`, and the third to an Integer of changed flags. It then passes all three on to the HomeScreenContent call, after the long run of captured `stateXx` fields. The local is named `settingsState`, and the comment above the casts also calls it "settings state". That makes it look like the settings-state fields, even though its type is plainly PaddingValues and it is probably the scaffold's content padding. The name matters more than usual here, because the comment warns that the argument order must match HomeScreenContent's parameter list and the compiler will not catch a mismatch.

I will only rename the local to `contentPadding` and reword the comment to match, so the casts and argument order stay exactly as they are. I will not touch the `stateXx` field names, because that is a larger rename. There is no behaviour to test, so a compile and a quick look at the screen are enough.